On the choose-video screen, when the last batch of users from the server doesn't fill a whole display page of four, those remaining users are never shown. Also, a failed load skips a server page, so retrying loses users. All fetched users should appear, and retries should refetch the failed page.

Right now showNextPageOrLoad shows buffered users only if the buffer holds a full page, meaning users.size >= displayPage * DISPLAY_PAGE_SIZE. Suppose the final batch leaves, say, two users past the last full page. That check fails, and we call loadUserList instead of showing them. So the leftover users are stranded. I'll change the condition so there only has to be at least one buffered user beyond the pages already shown: users.size > (displayPage - 1) * DISPLAY_PAGE_SIZE. With 20 buffered, page 5 still shows users 16–19, and page 6 still triggers a load. showNextPage probably slices with a bound that already handles a short last page, but that still needs a look.

The second bug is in loadUserList: pageNo++ runs after the whole when block, so it also runs on the error branch. A retry then asks for the following page. I'll move the increment into the success branch only. Tests should pin down two things. First, a buffer of, say, 22 shows users 20–21 without a request. Second, after an error, pageNo is unchanged, and the next load requests the same page.